When saving play statistics fails partway through writing, the underlying output file is left open. The writer's own close throws before it reaches the file, so the handle leaks. A failed save should still release the file and still log the error.

Right now the save path wraps source.openWrite() in an OutputDelegate and then in a CharsetWriter, calls writeString with the header text, and then calls out.close(). Any exception goes to the outer catch, which logs "Cannot save" through Diagnostics.logSevere. If writeString throws, out.close() is never reached. Calling it in a finally would not help either, because after a failed write the writer still holds the char it couldn't emit. Its close would try to flush that char and throw again before it ever closes the delegate, so the file stays open.

So I keep a reference to the OutputDelegate. I wrap only the write in a try, and on failure I close the delegate directly and rethrow, so the outer catch still logs the failure as it does today. The success path keeps calling out.close(), which flushes normally. One edge case remains: if sink.close() itself throws, that exception replaces the original write error, which is probably acceptable. A test should inject a sink that fails on write, then check that the underlying stream ends up closed and that the error is logged.